The TIFF-to-PDF conversion task calls its PDF library only through short names like `j`, `i0`, `d3`, `g3` and `k.a`. Nobody can tell from reading it what each call does. That makes the code hard to review, debug or change. The sibling conversion tasks are moving to the named com.lowagie PDF API, and the TIFF task should move with them.

The user-visible behaviour must not change:
- one PDF page per TIFF page, each sized to its image;
- the same progress steps;
- the same output file location;
- the same failure handling when a file cannot be converted.

Today the task opens the original file with `g3` and gets a page count from `k.a(image)`. It then loops pages 1 to `pageCount` inclusive and publishes `(90 * i) / pageCount` progress on each page. On the first page it creates the document `j`, sized from the image's `x()` and `s()`, and attaches a writer through `d3.a(pdf, fos).b(true)`. For every page it then sets the page size, adds the image cast to `l`, and starts a new page. Finally it closes everything and logs `image.d()`. Apart from the comments, nothing in these names says what they mean, so every call has to be inferred from the context around it.

I will map each call to its named equivalent:
- `Document` and `Rectangle` built from `getWidth()` and `getHeight()`;
- `PdfWriter.getInstance(pdf, fos).setStrictImageSequence(true)`;
- `setPageSize`, `add((Element) image2)` and `newPage()`.

The file handle becomes a `RandomAccessFileOrArray`, and the log uses its `length()`. I take `d()` to have been the length, though that is an inference. The JPEG and PDF tasks are getting the same treatment, so the three tasks stay consistent.

For counting and extracting TIFF pages I will add a small package-private helper rather than look for an equivalent of the unclear `k.a` overloads. It reads the bytes from the `RandomAccessFileOrArray` and hands them to the JDK's ImageIO reader. It keeps the 1-based page numbering the loop already uses by passing `page - 1` to the reader. It throws an `IOException` when no reader accepts the input, which lands in the task's existing failure path. Each page call reopens a reader over the whole byte array. That is simple but repeats work for large multi-page files, and I may revisit it. Whether ImageIO has a TIFF reader on the target runtime still needs a look.

Some edge cases stay as they are. With zero pages the loop never runs, `pdf` stays null, and `close()` throws into the failure path, exactly as the comment describes.

A test should pin down the following:
- a multi-page TIFF yields a PDF with the same number of pages;
- each page size matches its image;
- progress reaches 90 before 100;
- a non-TIFF or empty input ends in the failure report rather than a written file.